Disabling and re-enabling this panel breaks once children are added after the first time it was disabled. The saved per-child states stop matching the child list, and the calls can fail. It should handle a changing set of children, and a newly added child should come back enabled.

Today `setEnabled(false)` allocates `compStates` only when it is null, sized to `getComponentCount()` at that moment. Each later disable loops over the current children, and the re-enable loop indexes `compStates[n]` the same way. If a child is added after the first disable, both loops probably step past the end of the array and throw. I could grow the array with a copy, but the disable loop probably overwrites every entry anyway. So I reallocate whenever the array is shorter than the child count. A longer array, left behind after children are removed, is harmless and can stay.

On re-enable, any index at or beyond `compStates.length` has no saved state. I treat it as enabled, because that child was added while the panel was disabled. Other panels that save child states the same way probably need the same guard. A test should disable the panel, add a child, then enable it: no exception, and the new child comes back enabled. Disabling again after adding a child must also not throw. A child that was disabled before the panel was disabled must stay disabled.